The static context field in the play-side live manager is named mContent, which reads as "content" rather than "context". Several neighbouring classes in the SDK have similar misspelled or misleading local and field names. Examples are mContenxt in the Unity interface, exitsTapDb in the config check, and version holding a meta-data value that is not a version. They make the code harder to read and search. The wanted outcome is consistent, accurate names, with no change in behaviour.

In LiveManager_play, play_init stores the caller's Context in the static field mContent. play_prepare later reads its application context twice: once to construct the PLMediaPlayer and once for setWakeMode with a partial wake lock. The audio-focus code also reads the field to get the AUDIO_SERVICE system service. The name is a misspelling of "context", and grepping for mContext across the SDK misses it. I will rename the field to mContext and update every reference in this file: the assignment in play_init, the two uses in play_prepare and the getSystemService call. The behaviour stays identical. The field is private, so nothing outside the class reads it by name.

I am renaming rather than, say, passing the context as a parameter into play_prepare. Restructuring would change how the player lifecycle and audio focus get their context. That is a separate decision, and it is not what this cleanup is for. The same reasoning applies to the sibling classes. Live_UnityInterface's mContenxt becomes mContext too; it is the value handed to LiveManager_play.play_init. The other classes get the same treatment: the TapDB existence flag, the stream-JSON parameter and local streaming manager in LiveManager_push, the meta-data value in GetGameConfig, the file variables in GuestId, and the input-stream and byte-array variables in PhotoManager. These are all local or private names, so no public API or JSON key changes. The "hasTapDb" key and the "SaveMoive" callback string must stay exactly as they are.

No new test logic is needed. A build should confirm that no stale reference to the old names remains, and a quick run of the live-play path should still create the player and request audio focus as before.